Several test classes check which activity or receiver an intent targets. Each one either spells out intent.getComponent().getClassName() inline or keeps its own private copy of that helper. The suite needs one shared way to read an intent's target class name, so the checks read the same everywhere and nobody has to keep duplicate copies in sync.

Right now StartTest and MainScreenTest each define a private static target(Intent) that returns intent.getComponent().getClassName(). AvatarEditorTest, DataLayerTest, ManagersTest and SettingsTest call getComponent().getClassName() directly inside their assertEquals checks. The shared test helper class AppRun already provides open and started, which most of these tests import statically. The natural place for the target lookup is next to started, as a package-level static method, so it sits beside the thing that produces the intent.

In this file I add a static import of target alongside open and started. The share-screen assertion and the back-to-MainActivity assertion then call target(share) and target(back). The behaviour stays identical, including the NullPointerException if an intent has no component, which is fine for a test failure. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK check stays as it is. The private copies in StartTest and MainScreenTest go as well, otherwise they would shadow the import. ManagersTest and SettingsTest can call AppRun.target without a static import. No new test is needed, because the existing assertions themselves exercise the helper.